The CommonJobsTest suite is brittle and has a gap in coverage. The outbox-path check compares the logger's full message text, so any rewording of that message breaks an unrelated assertion. The static character-replacement helper on TaggedHolder is not exercised anywhere in the suite. The library-loader test also ends by requiring that loading a missing library throws, which depends on how native loading behaves under Robolectric rather than on the loader's own retry logic. The test class should check behaviour rather than wording, cover the replacement helper, and stop relying on environment-specific native loading.

Right now `packagerStatus` calls `t.p(new c0_2(), o)` with no outbox path set and appends the whole `log` list to the result. The expected string therefore contains the exact sentence "No outbox dir path is defined in options." What matters is that one message was logged, not its wording, so I will append `log.size()` and expect `1`. The rest of the chain stays the same: once `o.outboxPath` is "/tmp", the returned `directory` and the `bitmap.isRecycled()` flag still come through as "/tmp" and "true". `log` is shared across the class, so I am assuming nothing else has written to it by that point in this test. That matches the old expectation, which showed a single message.

In the same test I will cover `TaggedHolder.replaceChars`. I build a `StringBuilder` from "a/b:c", replace both '/' and ':' with '_', and append the result before the trailing `TaggedHolder(18, "x")` rendering. The expected value then contains "a_b_c" just before "<x>". This shows the helper edits the builder in place and handles more than one target character, including two distinct separators. The `throws` clause widens to `Exception`, so new calls in this method do not have to fit a single checked type.

In the loader test, the closing try/fail block expects `loader.loadLibrary("none")` to throw `UnsatisfiedLinkError`. Whether that happens depends on how the test runtime resolves native libraries. The retry logic is already pinned down by the `reunpackAndRetry` assertions and the "[one2, two2]true" check, so I will drop the block instead of working around the environment. I will also remove the `final` modifiers on the fields and on `source`'s parameter. They add nothing here, and the anonymous `H` subclass can still capture `name` because it is effectively final.